When the habit editor's load step runs again for the same arguments its saved state was loaded for, it should restore the saved outcome rather than load again. Nothing checks this today. A medication must stay refused, a missing habit must not be reported as "not found", and loading must end.

The editor keeps its loading state in `editor.analytics` under keys such as "he_initialized", "he_args_sig", "he_not_found" and "he_med_blocked". I infer that when the load effect (`EditorEffectLambda`) runs with arguments whose signature matches the stored "he_args_sig", it should skip a fresh load and restore the stored flags. No test covers this path, so a regression could go unseen. One regression would be the editor reporting a missing habit as "not found" instead of keeping its medication refusal. Another would be a spinner that never clears. How the lambda builds the signature still needs a look. "pill|" for a "pill" argument and a null is my best guess from the key.

The test seeds the state by hand instead of running a full first load. That isolates the restore branch: the id "pill" probably matches no stored habit, so a real load would most likely set `notFound`. The test puts `initialized` true, signature "pill|", `notFound` false and `medBlocked` true. It then invokes the effect and awaits `medicationBlocked`. Last, it asserts that `notFound` and `isLoading` are both false. No production code needs to change for this.